When a prop preview in the preview sheet fails to load or play (a gift animation, an entry-message effect, or another prop animation), the sheet just closes and the web page that asked for it never finds out. The page should get a failure result with code -1 and reason "NO_PROP" so it can react. Also, when the sheet resets its preview views, the card background, avatar frame, top frame and user-info background stay visible from a previous preview and should be hidden too.

In PreviewPropSheet, each onError in the AnimCallback handlers (the previewGift callback, the view's previewAnimCallback used with enterMsgHelper, and the third one that stops previewGift) only calls hideLoading, dismisses the sheet and stops its animation. jsCallback is never called on these paths, so the JS side waits with no answer. My fix is to build a JSONObject with code -1 and reason "NO_PROP" and pass its string to jsCallback.accept in each of the three handlers before dismiss(). I'll keep the payload the same in all three so the web side sees one failure shape. The duplication could be pulled into a helper, but copying the few lines into each handler keeps the change small. I should check that jsCallback can't also be called on success for the same request, that dismissing doesn't trigger a second callback through some dismiss listener, and that code -1 doesn't clash with codes the page already uses.

Separately, the method that hides avatarView, previewGift and bubbleView misses cardBgView, frameImage, topFrameView and userInfoBgView. So a card or frame from an earlier preview can still show behind a new one. I'll hide those four as well. A test should force an animation error for each prop type and check that jsCallback gets exactly one {"code":-1,"reason":"NO_PROP"}, and that switching preview types leaves no stale card or frame views visible.